The GraphQL adapters in app.graphql.adapter build their FIELD_NAMES lists through a project helper, CommonUtils.listOf2, rather than the standard Kotlin listOf. Each adapter then imports app.util3.CommonUtils only for that call. They should use the standard library, so the adapters read more plainly and depend less on that utility class.

Each adapter, ExamTryOutAdapter included, declares FIELD_NAMES as CommonUtils.listOf2(...) with its field-name strings, here just "examTryOutV3". That helper is the only reason these files import app.util3.CommonUtils. The list is only a set of names used when reading fields, so Kotlin's listOf should do the same job. What I still have to check is that listOf2 is a plain wrapper. If it returns a different list type or does something on the side, the swap could change behaviour, so I'll read it before relying on that. The order of the names must not change, since the reader probably matches fields by their index in this list.

I'll make the same edit in every adapter that uses the helper: RoleAdapter, QuotaAdapter, ResponseAdapter, KeyValueAdapter and others. I'll drop the CommonUtils import only where nothing else in the file needs it. I won't delete listOf2 itself until a project-wide search shows it has no other callers. A test should round-trip one adapter through fromJson and toJson and check that FIELD_NAMES keeps its order.